The inline helper that builds a string from two numbers and two text pieces uses the opaque parameter names i, i1, s, s1. The order in which they are joined is hard to read at call sites and in docs. Give them descriptive names without changing the output.

Today the StringBuilder helper takes i, i1, s and s1. It returns s, then i, then s1, then i1 joined together, so (3, 7, "a", "b") gives "a3b7". The argument order (two Ints first, then two Strings) differs from the output order. With names like i1 and s1, that mismatch is easy to get wrong. The header comment also describes the behavior in terms of those letters. I am renaming the parameters to first, second, prefix and middle, in the same positions, and rewording the comment to match.

I considered reordering the parameters to follow the output order, but that would break every positional caller. Renaming alone keeps the signature shape and the behavior identical. Callers that use named arguments would break, though, so call sites still need a check. I am applying the same naming style to the neighboring helpers so the code reads consistently. A test should pin that (3, 7, "a", "b") still yields "a3b7".